The protocol-code dispatcher in DeviceFactory still reaches device implementations through vendor-named creator classes: EaKa, GoldAq, Slx, TrueMetrixAir, Air, PchHandler and BodyScale. The device code is being reorganised into packages by measurement category (multi-indicator, blood test, glucose variants, handlers, parsers), so these vendor-named entry points no longer fit the codebase. Each supported protocol code should now resolve to its category-based creator, with the same set of codes supported and unknown codes handled as before. Lookup behaviour must stay correct for every BLE device that users pair.

Today DeviceFactory switches on `device.getDataProtocolCode()` and hands each code to a vendor-specific creator. "ea_ka_ble" goes to EaKaDeviceCreator, "gold_aq_ble" to GoldAqDeviceCreator, "slx_120_ble" to SlxDeviceCreator, "true_metrix_air_ble" to TrueMetrixAirDeviceCreator, the two air codes to AirDeviceCreator, the two PCH codes to PchHandlerFactory, and "sino_body_scale_ble" to BodyScaleDeviceCreator. Any code that matches no case falls out of the switch, and callers are expected to handle a DeviceException. The device packages are being regrouped by category, so the factory has to follow the new entry points.

I am keeping the switch exactly as it is. Each case still covers the same codes, and the shared cases stay shared: "jin_wen_air_ble" with "gold_aq_air_ble", and "pch_100_ble" with "pch_50_ble". Only the call target changes. "ea_ka_ble" moves to MultiIndicatorDeviceCreator, "slx_120_ble" to BloodTestDeviceFactory, the air pair to BloodGlucoseDeviceFactory in glucose4, the PCH pair to HandlerFactory, and the body scale to ParserFactory. "gold_aq_ble" and "true_metrix_air_ble" both go to the glucose3 GlucoseDeviceCreator. I considered pushing the mapping into a table or a registry, but that would change how unmatched codes reach the exception. Keeping the switch keeps this a pure retargeting.

There is a naming hazard. The glucose2 GlucoseDeviceCreator is already imported for "Cardio_Chek_ble", and the glucose3 class has the same simple name. I will refer to the glucose3 one by its fully qualified name rather than import it, so the two are not confused. A second hazard is that the entry-point methods are not uniform. MultiCriteriaDriverFactory, HandlerFactory and ProtocolDeviceFactory are called through `newInstance`, while the others keep `create`. I need to confirm that each target class exposes the method I call, with a `(DeviceManager, DeviceHandler)`-style signature and a return type that fits what the factory returns. The comments on the shared air case, the PCH case and "safe_aq_air_ble" should still read correctly afterwards. That includes the note that "safe_aq_air_ble" is served by the glucose parser in app.device.glucose.

Other files have to change as well. The new creator classes must exist in their packages. The old vendor classes should probably be removed or moved, which is why their imports go away here. The renamed `newInstance` methods must be in place on MultiCriteriaDriverFactory and ProtocolDeviceFactory. Anything else that called the old creators directly still needs a look.

A test should go through every protocol code in the switch and check that it produces a device from the intended creator. It should pay particular attention to the two codes that now share the glucose3 creator, and check that "Cardio_Chek_ble" still resolves to glucose2 rather than being caught by the name clash. It should also confirm that each paired code still yields the same kind of device as its partner, and that an unlisted code still ends in the DeviceException path.